The presenter factories, including LinkedBravanoPresenterFactory, are built on an unclear `a_2` interface instead of the standard `Provider` abstraction. That makes them hard to read and hard to wire into ordinary dependency-injection code. They should depend on and expose the standard provider type, with unchanged behaviour.

LinkedBravanoPresenterFactory implements `a_2` and holds an `a_2<Context>` and an `a_2<ToggleExhibitorBookmark>`. Its constructor and the static `create` take the same two types. The name `a_2` is unclear and says nothing about its role. The class uses it exactly as an injection provider: it stores one per dependency and exposes a `create` helper. So I'm swapping it for `javax.inject.Provider` in the import, the implemented interface, both fields, the constructor and `create`. I'm not keeping `a_2` around as an alias or adapter, because that would leave two parallel abstractions.

The same substitution has to land in the sibling factories, such as ExhibitorListPresenterFactory, ExhibitorDataFactory, OfflineScanFactory and VideoServiceFactory. Otherwise callers end up mixing the types. Any code that builds these factories or passes `a_2` instances probably needs a look too. The field names and the order of constructor parameters stay the same. A test should build the factory through `create` with two `Provider`s and check that it compiles and yields a presenter using those providers.